UiKitCheckedOverlay builds its overlay state-list drawable through a ViewStateHelper method with an odd, suffixed name that probably does not match the helper's public API. The call needs to resolve to the helper's regular state-list generator so the overlay compiles and draws its focused and pressed fills.

Today the constructor reads fill colors from the UiKitCheckedOverlay styleable, such as focusedFillColor and pressedFillColor, defaulting to 0. It passes them with STATES and two leading zero arguments to ViewStateHelper.generateStateList$1787276f. The suffix on that name is unclear. ViewStateHelper probably exposes the method simply as generateStateList, so the current call likely fails to resolve, or at least depends on a name nobody should use. I still need to confirm that generateStateList exists with the same parameter order: two ints, the state array, then the color array.

The fix is to point the call at generateStateList and keep the arguments unchanged. Adding a suffixed alias in ViewStateHelper would only keep the odd name alive. The colors, STATES and the TypedArray handling stay as they are. A test should inflate the overlay with configured colors and check that the drawable reports the focused and pressed fills for the matching states. It should also check that a missing attribute still gives a fully transparent fill.